Several helpers in ViewManager misbehave. The gallery lookup by id crashes outright when the addon gallery id is missing or not numeric, instead of being handled like any other lookup failure. The total page count always reads the grid for catalogue 100, whatever catalogue is open, and it throws a null pointer when that lookup fails. The language-change check compares language codes by reference, so equal codes can look different and trigger needless saves and logging. All three should behave correctly and fail gracefully.

In getGalleryArrayPosById, the Integer.parseInt call on getAddonGalleryId() runs before the try block. A null or non-numeric id throws NumberFormatException straight to the caller and skips the error handling the method already has. I'll move the parse inside the try so a bad id is caught with the other database errors. The method then returns whatever is in data at that point, probably an empty list. I'd rather do that than add a separate guard, because the existing catch is the method's failure path. I should still check what that catch does.

The page-count method passes the literal 100 as catalogue_id when it looks up CatalogueGrid. That only works for one catalogue. FreeScrollView.id appears to hold the current catalogue id, so I'll use it. I need to confirm it is set before this method is called. The same method can throw before cell_id is assigned, which leaves it null, and then cell_id.size() fails after the catch has already logged the error. Returning 0 when cell_id is null gives callers a usable count of zero pages instead of a crash.

The settings check compares currentLanguageCode to languageCode with !=, which compares references. A code read from JSON or the database is usually a different String object, so the condition is true even when nothing changed, and the save-and-log branch runs anyway. TextUtils.equals compares values and handles null on either side, which a direct .equals call on a possibly null field would not. That needs the TextUtils import. Tests should cover a non-numeric gallery id, a failed grid lookup returning 0, and equal but distinct code strings not triggering a save.